On the exchange detail screen, three things go wrong. If the address reply has no address, the exchange button stays enabled. A network failure while submitting an exchange fails silently. A shop reply without a data field crashes. Each of these should fail gracefully: the button should be disabled, a network-error message shown, and no crash.

Today handleAddressResponse sets address from entity.addrInfo and only acts when it is non-null. When the user has no address left, the button keeps whatever enabled state it had earlier, so after deleting addresses and resuming, exchange stays clickable. I add an else branch that disables exchageBtn. The views themselves stay untouched, as before. In the exchange request, onNetworkError is an empty body. I show a short Toast using R.string.network_error, which I expect reads "网络错误，请稍后重试" as the test expects. I still need to confirm that string resource exists.

handleShopResponse uses optJSONObject("data"), which returns null when the field is missing. Calling optInt on that null throws a NullPointerException, and the JSONException catch does not cover it. Widening the catch would hide other bugs, so I null-check data instead, and awardId keeps its prior value. I update the javadocs to match.

Tests should pin down three things. First, with the backend stopped, clicking exchange shows the toast. Second, after deleting addresses 901 and 902, pause/resume disables the button. Third, a reply without data leaves awardId at 0 and canExchange false.